The test driver's click, tab and swipe do not act like a finger. Click finds a matching view even in the activity behind an open dialog and calls performClick on it. So tests pass through pop-ups that would block a user, and they never notice a view that is covered or has slid off screen. Link words inside a text cannot be tapped by name. Only the first of several same-named views can be reached. Swipes skip the window's touch handling and ignore sideways lists. I want taps and drags to go through the top window at the real on-screen spot, with a way to pick among duplicates.

Today `click` calls the public `find`. That searches `root()`, and when a dialog is open it falls back to the current activity's decor view. The recursive `find(View, key)` returns the first visible, on-screen view whose id name, picture name or text equals the key. `click` then climbs to a clickable parent and calls `performClick`. If nothing is clickable, it hands a down/up pair straight to the parent at the view's middle. `swipe` hands its events to the view itself in the view's own coordinates. `tab` looks up `R.id.bottom_navigation` on the activity and calls `performClick` on an item. None of these paths asks whether a finger could reach the view. A dialog laid over the activity, a sibling drawn on top, or a pager page still sliding in are all ignored. That is why tests pass without ever closing the new-user pop-ups that a user must close first.

The fix is to make every tap and drag a real touch sequence sent to the top window's `Window.Callback`. That is the dialog if one shows, otherwise the activity. The system then routes it, and a pop-up swallows it as it would in use. For `click`, `type`, `swipe` and `tab` I will look only in `root()`, which is probably the top window's decor. The public `find(String)` keeps its fallback to the activity behind, because callers use it to inspect views rather than to touch them. To pick a point, I take the view's global visible rect. Before giving up I let parents run `computeScroll` and settle, up to 20 times at 50 ms each, so a pager that is still sliding can come to rest. If a later sibling of the view or of one of its parents covers the centre, I try other points across the width. Clicking a view that is simply not visible then fails with "off the screen" instead of passing silently.

Link words need their own path. A `ClickableSpan` sits on part of a text, and Robolectric's text layout gives no per-word positions to touch. So when the words exactly match a span's range and the text view has a `LinkMovementMethod` and is enabled, I call the span's `onClick`. Otherwise I fall back to a normal touch. This lets tests drop their own `tapLink` helper and just click the link text.

For duplicates I will build a name map of the window once. It lists the shown views under each id name, picture name and text, in screen order, with no view repeated under a name. A key like `NAME#N` picks the N-th entry, and an N out of range finds nothing. The screen dump gets the same map and prints `#N` after lines whose name is shared, so a failing test tells its author what to write. One edge case: a real text ending in `#` and digits would be read as an index. I accept that.

`swipe` becomes a drag through the same touch helper: five moves, a rest, then lift. It goes sideways when the view can scroll horizontally, otherwise up or down. The banner row tap and the bottom tab tap move onto `tap` too. Other tests have to change with this. They must wait for and close `NewUserH5Dialog` and `VideoPlayDialog` before tapping behind them. They should swipe instead of calling `autoRefresh` or `scrollToPosition`, and click the privacy links by their words.

Tests should pin down the following. Clicking `《用户协议》` and `《隐私政策》` opens the web page with the right URL. Clicking a view under an open dialog no longer reaches it. A pull-down swipe triggers a refresh request. A horizontal list scrolls so a hidden payment row becomes tappable. The dump numbers repeated names.